In SenderState, the "select card" placeholder builds its avatar image through an awkward call. It passes a null cast to IconSize.ExtraSmall, two stray null arguments and a magic 56, and wraps the image in ViewState4.ModelStateB. Other recipient placeholders now use the simpler image request and model state, so the sender placeholder should build its image the same way and stay consistent with them.

When no card is chosen, SenderState builds an image with ImageLoaderRequests.Factory.create. It passes an empty ImagePair, AnorTriaBackground.instance, and a size written as (null as IconSize.ExtraSmall).instance. Two nulls and 56 follow, and the result is wrapped in ViewState4.ModelStateB before it goes to AvatarListItem.Factory.placeholder. The sibling placeholders in RecipientMySelf and RecipientSelectable are moving to ImageLoaderRequests.create with a background and a ComponentSize, wrapped in ModelState.Image. I want the sender side to match.

I'll call ImageLoaderRequests.create with the same empty ImagePair, TriaBackground and ComponentSize.ExtraSmall.instance. The trailing nulls and 56 go away, and the image is wrapped in ModelState.Image. The text, shape, style and the branch that builds a real item stay as they are. I still need to check that TriaBackground matches the old background and that the size is still extra small. A test should pin down the placeholder's leading image: an empty pair, that background, extra-small size and the select-card text.